The "my followed doctors" list does not refresh. When the screen loads its data again, such as after a search or a follow change, it keeps showing the old rows. It should always show exactly what the latest server response returned, so users see their current follows.

Right now a successful response (status 1) is parsed into a local `List<Content>`. The first time, a `MyFollowAdapter` is built around that list. On later loads the adapter already exists, so the code only calls `notifyDataSetChanged()`. But that adapter still holds the earlier list object. The freshly parsed list is never handed to it, so the notify redraws stale data. When status is not 1, a toast is shown and the list is not touched.

I could have the adapter swap or clear-and-fill its backing list, but that depends on what `MyFollowAdapter` exposes. The simpler option is to build a new adapter from the new content on every successful load and set it on the `ListView`. I also store the content in the activity's `list` field instead of a local variable. Other handlers, probably the row click, can then resolve positions against the current data. I need to check that the field exists and that the click code reads it.

A test should load the screen, change the follows, load again, and check that the rows and the screen opened by a row click match the second response.